The input approval element builds its text-change listener by hand: an anonymous TextWatcher whose two callbacks are empty, plus separate calls to attach it and to store it in the view's tag. Replace that boilerplate with the project's after-text-changed helper. Behaviour must stay exactly the same.

Today the element creates an anonymous TextWatcher with empty beforeTextChanged and onTextChanged and an afterTextChanged that calls onValueChange with getEditValue(s). It then attaches the watcher with addTextChangedListener and stores it in the view's tag under R.id.valueTxt. Keeping the watcher in the tag is probably what lets a later rebind find and remove the old listener, so the stored object must still be the very watcher that was attached. I want to use the txtValue.afterTextChanged helper and put its return value straight into the tag. That only works if the helper both registers the watcher and returns it, and if it passes the Editable to the lambda. I still need to check its signature to confirm both.

I'm not switching to the Android KTX doAfterTextChanged, because the project's own helper is the convention this code points to. The focus-change listener that commits the value is untouched. Once the helper is in place, the TextWatcher and Editable imports may become unused and should be checked. A test should confirm two things. First, each edit still fires onValueChange with the parsed value. Second, the tag holds the registered watcher, so removing it on rebind stops any further callbacks.